The splash screen's fallback navigation delay reads oddly. It is written as "3000 - 1000" for the no-ad case, and the comment leans on operator precedence to explain it. Please make the delay obvious at a glance, 7000 ms with splash ads and 2000 ms without, and keep the timing the same.

In SplashActivity a Handler posts a Runnable that calls gotoNextPage(1). That call forces navigation if an ad network never calls back. The delay expression is splashEnable ? 7000 : 3000 - 1000. Subtraction binds tighter than the conditional, so this already gives 7000 ms with splash ads on and 2000 ms with them off. The code isn't wrong, just misleading. A reader could think the subtraction applies to the whole conditional, and the comment has to explain precedence to clear that up.

I'll write the literal 2000 and reword the comment so it simply states both delays. I'm not adding parentheses around the subtraction, because that would keep the pointless arithmetic. Pulling the values into named constants also seems like more than a one-line readability fix needs. Nothing else changes, and gotoNextPage keeps handling command 1 as before. A test, if any, should check that the posted delay is 7000 when splashEnable is true and 2000 when it is false.